Recording a video with the GPUImage movie writer breaks as soon as the filter chain is rebuilt mid-recording, for example when the user changes the beauty setting or takes a photo. Destroying the filter throws away the encoder's input surface, so frames stop reaching the encoder and the clip comes out cut short or broken. A photo taken while recording can also slip its own frame into the video. Recording should keep going through any number of filter rebuilds and photos, and its encoder resources should be released only when recording stops.

Today GPUImageMovieWriter builds its encoder EGL state lazily. On the first recording frame, onDraw creates an EglCore that shares the current context, plus a WindowSurface over the video encoder's input surface, passing true so the WindowSurface owns that Surface. onDestroy calls releaseEncodeSurface. The rest of the app rebuilds the filter on a beauty change or a photo, so the filter gets destroyed and initialised again while recording. The release in onDestroy then frees the WindowSurface and, with it, the encoder's input Surface. The next frame finds mCodecInput null and tries to wrap a Surface that has already been released. The encoder gets nothing more, even though mIsRecording is still true.

The fix is to tie the encoder surface to the recording's lifetime, not the filter's. I drop the onDestroy override. In stopRecording's runnable, after both encoders are stopped, I call releaseEncodeSurface. Releasing the EglCore leaves the thread with no current context, so I make the screen's display, surface and context current again right there. Otherwise the next screen draw would have nothing current. releaseEncodeSurface already nulls its fields, so a second call, such as one from the view after stopRecording, does nothing. I'll update its comment to say so.

A photo raises a second problem. It probably draws the filter once more in an EGL context of its own, and that draw goes through the same onDraw. While recording, that frame would be pushed into the video, and afterwards the screen context would be restored from fields that onInit may have overwritten during the photo's init. So I pin the screen's context in a new field at the moment the encoder surface is made. Later draws return early when the current context is not that one. I can't compare against mEGLContext, because onInit rewrites it on every init, including one run under the photo's context. The pinned value only changes when a new recording builds its surface.

To compare contexts reliably I need one EGL API. The class mixes EGL10 for the screen state with EGL14 for the EglCore, and the EGL10 context object can't be compared with EGL14.eglGetCurrentContext. So I'm moving the screen state to EGL14 entirely. onInit will use eglGetCurrentDisplay, eglGetCurrentContext and eglGetCurrentSurface(EGL_DRAW), and the restore in onDraw will use EGL14.eglMakeCurrent. With that, the EGL10 field and imports go away.

There are edge cases to keep in mind. The early return only applies once mCodecInput exists, so the first recording frame still builds the surface in whatever context is current. Exceptions during encoder setup or drawing are still caught and printed, and the screen context is restored after them as before. The stop path depends on its runnable running on the GL thread, as the other queued work does, so that the eglMakeCurrent there targets the right thread.

A Robolectric test should pin this down. It needs shadow codecs that pass buffers through, and a MediaCodec shadow that exposes the input Surface it creates and handles end of stream without reading a surface. The test starts recording and draws once, then checks that the input surface is valid. Then it destroys the filter, initialises it again and draws, and checks that the surface is still valid. Finally it stops recording and draws once more so the queued stop runs, and checks that the surface is no longer valid. The photo-context skip is harder to exercise without a real GPU, so I'll reason about it rather than test it here.